When two push notifications arrive that open the same screen but refer to different items, such as a like on one post and a comment on another, tapping the earlier one opens the later one's item instead of its own. The second notification seems to take over the first one's tap target. Each posted notification should open the item it was posted for, however many notifications for the same screen are showing. As it is, users land on the wrong post or conversation, which makes notifications unreliable. The fallback to the sign screen for a missing intent should stay as it is.

Right now createPendingIntent wraps every tap intent with PendingIntent.getActivity using request code 0, with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The system treats two pending intents as the same when the request code matches and the intents are equal under Intent.filterEquals, and that comparison ignores extras. A like and a comment that open the same activity therefore resolve to one pending intent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones, so the older notification's tap carries the newer item's id. Because of FLAG_ONE_SHOT, that single shared pending intent can also probably be sent only once, which breaks the second tap too. The notification id itself is already unique enough, because showNotification uses System.currentTimeMillis().toInt().

The fix I want is to make each pending intent distinct by giving it a distinct request code, and the obvious value is the notification id. So I compute the id once, at the start of building the notification, before the builder is created. I pass it to createPendingIntent as the request code, and I pass the same value through both the onError and onSuccess callbacks into showNotification, which now takes the id as a parameter instead of reading the clock itself. Another option would be to drop FLAG_UPDATE_CURRENT. Then the first pending intent would keep its extras, but the second notification would receive a pending intent carrying the first one's extras, so that fixes nothing. Making the intents differ through a data URI would work, but it changes what the activity receives. Using the request code keeps the notification and its tap target tied together and leaves the intents themselves untouched.

There are edge cases. Two notifications posted in the same millisecond still share an id, and now they share a request code as well, so the old collision stays exactly as narrow as before. Truncating to Int can give a negative number, which is acceptable for both notify and the request code. getDefaultPendingIntent is a separate path that I am not changing; whether it has a similar sharing issue still needs a look. The comments that described the shared request code as expected behaviour have to go, and the note about the id belongs where the id is now created.

The test should post two notifications that open the same screen but carry different ids, here 7001 and 7002. Only after both are posted should it send each one's contentIntent, then check that the next started activity carries that notification's own id. Checking them in that order is what would catch the overwrite.